The ViewBinding constructor for EditCourseActivity fills almost every view field through a helper on Utils called `b`. That name says nothing about what the call does or how it fails. The constructor already binds one field, rl_audition_describe, through the descriptively named required-view lookup, so the file mixes two styles. The sibling binding classes for the create-course, course-package and trial-course screens have the same problem. I want every typed field in these constructors bound through a clearly named required, typed lookup, so the code reads consistently and a missing or mistyped view in a layout is easy to trace.

Right now the EditCourseActivity_ViewBinding constructor assigns every field except one through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers the header views iv_common_back, tv_common_title and tv_complete, the course name, subtitle, price and service rows, the recommend-course list, the video and picture views, the description row, the loading and retry views, and the audition and group views. The exception is rl_audition_describe. It goes through `Utils.findRequiredView` with no class argument, and the comment above it explains that the field is therefore typed as plain View. The comment also says that call throws IllegalStateException naming the field when the id is missing from source.

The problem is readability and consistency more than behaviour. `b` is an unclear name, and a reader can't tell from the call site whether it requires the view, whether it casts, or what happens on failure. Its arguments do line up with a required, typed lookup: the source view, an id, a "field '…'" description and a target class. So it is probably the typed counterpart of findRequiredView. I don't want to keep explaining that with comments at every call site. Swapping each call for `Utils.findRequiredViewAsType` with identical arguments makes the intent obvious, and it sits naturally next to the existing findRequiredView call.

I considered a second route: moving everything, including the typed fields, onto findRequiredView and casting by hand. I'm rejecting it. It would scatter unchecked casts through the constructor and lose the target type that the class argument already carries. Changing the field types to View is also out, because the activity uses these fields as TextView, RecyclerView and so on. rl_audition_describe stays exactly as it is, since it is already declared as View and already uses the clearly named call. The comment about the gray loading view and the retry layout, which says those three ids must all exist in the layout, stays too. Under the new call those bindings remain required, so the comment remains true.

Before I rely on the new name, I need to check that Utils actually exposes findRequiredViewAsType with this argument order and a generic return type that fits each field without casts. If it doesn't, the call sites won't compile. I also need to check whether anything outside these binding classes still calls `Utils.b`, because that decides whether the old helper can later go away. The same substitution applies to CreateCourseActivity_ViewBinding, CreateCoursePackageActivity_ViewBinding and CreateTrialCourseActivity_ViewBinding, and probably to other binding classes with the same pattern. I'll search the project for remaining `Utils.b(` calls so no screen is left half converted.

There are edge cases where behaviour could quietly differ. One is a view whose id is missing from the layout. Another is a view that exists under an id but has the wrong type, for example if tv_audition_amount were not a TextView. If `b` and findRequiredViewAsType report those failures differently, crashes would look different at startup. That needs a look at both implementations, so I know whether the error message still names the field the way the description string intends.

A test should inflate or build a view tree containing every id this constructor binds. It should then construct the binding and assert that each field, such as rv_picture or tv_group_setting, is non-null and of the declared type. It should also pin down the failure paths. Removing one id, say rl_get_net_again, should throw an exception whose message contains "field 'rl_get_net_again'". Replacing a TextView with another view type under its id should fail in a way that names that field. Running the same checks against the three create-screen bindings confirms the conversion is uniform.